When the server rejects a password change with an error reply (R01), the app never shows it. The reply comes in as a normal success, gets printed to stderr, and is treated like a successful change. The user should instead see the server's error code and message.

Today ChangePasswordCallback only broadcasts TOPTRADER_ERROR with error_code and error_message from onData. Error replies come through onSuccess instead, and that path prints the Response to System.err and then goes on to its success handling. So a rejected change never reaches the error path and goes on as though it succeeded. The same gap exists in the other ResultAdapter callbacks, so I am fixing them all the same way.

I will put a guard at the top of onSuccess. If the object is a Response and isError() is true, it is passed to onData and onSuccess returns, so the existing broadcast code is reused rather than copied. A second check inside onData is not an option, because onData is never reached for these replies. This also has to move to the renamed Response API: getErrorCode replaces getCode, and print replaces printTo. A test should hand onSuccess an error Response and check that exactly one TOPTRADER_ERROR is sent with the right code and message, and that no success broadcast is sent.